Screens get their view models injected through the project-specific ViewModelProviderHolder wrapper instead of the standard javax.inject.Provider. EnableSmartDetectionFragment should depend on the standard provider type, in line with the other activities and fragments, so one common injection type is used across the app.

Today EnableSmartDetectionFragment declares an @Inject lateinit property, viewModelProvider, typed as ViewModelProviderHolder<EnableSmartDetectionViewModel> from com.symetec. The same migration is happening in many other screens, such as FountainSetupActivity, SettingsActivity, PetProfileActivity and TimelineFragment. They all move to Provider<T>, and the generated-style DeviceSelectorActivity_MembersInjector is dropping the com.symetec MembersInjector interface. So the fragment has to follow, or its field type will no longer match what the injection graph supplies. I am keeping the change narrow. I swap the import for javax.inject.Provider and retype the field, and I leave the rest of the fragment as it is. Whatever reads viewModelProvider to build the view model still needs a look. If it calls something specific to ViewModelProviderHolder rather than get(), it must change too.

A plain type swap keeps the @Inject contract, so the Dagger component that injects this fragment should still work. I still need to confirm that the component binds the view model itself, so Dagger can produce a Provider for it. A test should confirm the fragment gets injected and creates its view model from the provider after injection, with arguments set through newInstance.